Several Robolectric tests read a check box's state the same way, by casting a view found by id to CheckBox and calling isChecked. Some tests even borrow a list-row helper from CitySettingsActivityTest. The test suite should have one shared way to ask whether a box is ticked.

In PubServicesDetailsTest the toilet detail test casts the views with ids shower, barrier_free and baby_changing to CheckBox and asks isChecked on each. ContactsDetailsTest and ParkingTest repeat the same pattern. ShopNotificationTest has its own private ticked helper. SettingsScreensTest and SettingsRulesTest reach into CitySettingsActivityTest.checked to read list rows. So one test class serves as a utility holder for others, and the cast leaves every test tied to the widget type.

AppDriver already gathers the shared driving code, such as texts, tap and open. It is the right home for two overloads: one that takes an Activity and a view id, and one that takes a ListView and a row position. In the row overload, row 0 is the header, as the old comment says. In this file I replace the three casts with AppDriver.checked calls. The expected values stay the same: shower false, barrier_free true, baby_changing false. The CheckBox import then becomes unused and should go.

The other tests switch over in the same way. The old helpers in CitySettingsActivityTest and ShopNotificationTest can then be deleted, along with their unused imports.